In DLFragment, the image loaded from the "imageUrl" argument is requested at the wrong size. The width parameter in the request comes out as zero instead of the view's real width. The server should get the actual displayed width so it returns a correctly sized image.

Right now the width is computed from dlImageView.getWidth() divided by the display density during fragment setup. At that point the view has not been measured or laid out, so getWidth() is almost certainly 0 and the URL ends up with "?w=0.0". I want to read the width only once the view has a size. The simplest option is dlImageView.post with a Runnable, which runs after the current layout pass. A ViewTreeObserver global-layout listener would also work, but it needs explicit removal and is more code for a one-shot read.

Inside the runnable the fragment may already be detached, so getActivity() or getString() could fail. I'll key Glide off dlImageView itself and get the string through dlImageView.getContext(). The timeout resource is still parsed as an integer, unchanged. A test should check that the requested URL carries a non-zero width matching the laid-out view width over density. It should also check that detaching before the post runs does not crash.